The activities call PrefsHelper and ErrorHandler under a mix of names: getValue, readString and getString for the stored token, and handleError, handleCode and handle for API error codes. They should all use one consistent pair. Then a login that has expired is handled the same way on every screen.

In MyTuanDuiActivity the access token is read with PrefsHelper's getValue("USER_TOKEN"). A failed response, where errCode is not success, goes to ErrorHandler.handleError along with the activity and its activities list. Other screens call readString or getString for preferences, and handleCode, handle or handleError for errors. So callers don't agree on one API. I'm settling on getString for reading preferences and on a single ErrorHandler entry point, handleErrorCode(code, activity, activities). When the code is 401 it clears the stored login keys, including USER_TOKEN and LOGIN_STATE, finishes every activity in the list if the list is not null, and opens the login screen. Any other code returns without doing anything.

The null-list case matters. Many callers pass null, while this activity passes its list. Every caller has to switch: MyPingLun, MyZan, MyIssue, IssueFragment, MyTieZi, MyPurse, SettingEditPopup, MyGuanZhu, MyTask, AdressActivity, and probably more. A test should check that a 401 clears the keys and goes to login, and that any other code leaves state alone.